The offline-database cleanup task depends on opaque persistence-library names and works the shared delete statement's internal fields directly. It should use the standard Room, SQLite and Kotlin APIs so the code is readable, keeps the usual transaction and statement behaviour, and stays correct as the library changes.

Right now call() takes the shared delete statement, then opens a transaction through two unnamed RoomDatabase methods, a() and i(). At the end it frees the statement by hand: it compares the statement with deleteStatement.mStmt and, when they match, clears mLock. That copies the inside of SharedSQLiteStatement. The imports also point at short package names such as a4, f4 and xd, where the standard ones are androidx.room, androidx.sqlite.db and kotlin. I switch those imports, open the transaction with beginTransaction(), and call deleteStatement.release(statement).

I use release() rather than keeping the field check because it already covers the case where acquire hands out a separate statement while the cached one is busy. I still need to confirm that the single beginTransaction() covers whatever a() did before, probably the assert-not-on-main-thread step. The same cleanup has to go into DeleteCommentsTask and the two DAOs. A test should check that the table ends up empty and that the statement is freed so a second call can reuse it.